After a level is won or lost, pausing and resuming the game plays the win fanfare or the level-fail sound a second time, because the ending gets decided again. Each win and each loss should be announced once. Tests should catch it if the sound ever repeats.

In BrivaDor, the win branch fires whenever ISwin() and ZDManager.ISclear() hold. The loss branch fires whenever TOUCH_NUM is 0, ZDManager.ISclear() holds and ISwin() is false. Neither branch checks whether GameVeiw.ISwin or GameVeiw.ISlost is already set. So when the update runs again after a pause and resume, the ending is decided once more, and SoundManager.player(2) or player(3) plays again. I want to guard each branch on its own flag rather than reset state on resume. That keeps the decision in one place, and retry still clears ISlost as it does today. In endless mode the loss branch resets the board instead of ending, and how it treats ISlost still needs a look.

For tests, PlayLevelTest and LoseRetryTest should pause and resume the controller and then assert exactly one playback of R.raw.win and R.raw.levelfail. Both need the reflective ShadowSoundPool lookup that SoundTest now does inline. So I'm moving it into an effects() helper on Player, and SoundTest will call that helper too.